Opening the transaction push notification dialog through the navigation directions class fails. On a fresh instance, the first call to toTrxPushNotificationDialog(title, body, icon) hits its internal parity check and throws instead of returning the NavDirections, so the dialog never appears. Other direction builders in the same class derive defaults from the same shared state and start from the wrong parity too. The builders should return directions without throwing from the first call onward, with their defaults consistent, so that navigating to these screens works reliably.

The builders all read the shared private field flowState, do some bit arithmetic on it, and write the results back into flowState and flowCounter. The field currently starts at 0. In toTrxPushNotificationDialog the arithmetic reduces to flowState + 67, and an odd result throws. From 0 that is 67, so the very first call fails. In the builder that computes entryCounter as flowState + 3, the defaulted purposeCode comes from the parity of entryCounter + 79. The showBothTemplates default comes from the parity of flowState + 61. All of these depend only on whether flowState is odd or even.

The simplest fix is to start flowState at an odd value, 1. The dialog check then sees 68, which is even, and passes. I prefer this to editing each builder's check or constant, because the parity bookkeeping is repeated in every builder and rewriting it in one place would probably leave the others out of step. Changing the starting value keeps all the builders consistent with each other. I'll also add a note on the field saying flowState stays odd while flowCounter stays even.

The change has a side effect: defaults that depend on the starting parity flip. purposeCode now defaults to 0 instead of 1, because 4 + 79 = 83 is odd. showBothTemplates now defaults to true instead of false, because 62 is even. I'll update the inline comments so the examples use the new values. I still need to check that the receiving screens expect these defaults. I also need to confirm that every other builder really keeps flowState odd after it runs, so that later calls don't drift back to a throwing state. Tests should check that a new instance returns directions from toTrxPushNotificationDialog without throwing, including after several calls to other builders. They should also pin down the defaulted purposeCode and showBothTemplates values.